When saving an edited image in the image editing screen, a failure leaves the user uninformed and can damage the original picture. Today the edited JPEG is written straight over the existing file. If writing stops partway, or the bitmap fails to compress, the original can end up truncated or corrupt, while the screen stays open with no message. Saving should either fully replace the original with the edited image or leave the original untouched. When saving fails, the user should be told.

In onOptionsItemSelected, the save branch opens a FileOutputStream directly on imagePath. It compresses the final bitmap to JPEG at quality 85, closes the stream, then calls setResult(-1) and finish(). Opening the stream truncates the original right away, so any later failure destroys it. The return value of compress is ignored, so a false result still counts as success and the activity finishes with RESULT_OK. If an exception is thrown, the stream is never closed, and both catch blocks only print a stack trace. The activity then stays open and the user sees nothing.

I'll write to a sibling file at imagePath plus ".tmp" and close the stream in a finally block. I'll keep the boolean from compress. If that boolean is false, or if renameTo onto imagePath fails, I throw an IOException, so one failure path covers every case. Renaming within the same directory is the usual way to swap in a complete file; on Android's filesystems it probably replaces an existing target, but that needs a check on the storage in use. Writing to memory first and then writing the file would still truncate the original before the write.

Both catch blocks call a new helper. It prints the trace, deletes the leftover temp file, and shows a long Toast saying the image could not be saved. FileNotFoundException is a subclass of IOException, so one helper signature serves both. On failure the activity still stays open, which keeps the user's edits so they can retry. The comment about the result needs updating to match. A test should pin three things. A successful save replaces imagePath and leaves no ".tmp" file. A failed compress or rename leaves the original bytes unchanged, shows the message, and does not finish. The stream is closed even when compress throws.